The grayscale screen should build its app list and read the saved selection the same way the rest of the grayscale feature does. Today it uses its own sorting on top of a one-argument loader call and a separate prefs helper. The launchable-app loader takes the selection, list and loading states and fills the list itself. The screen's list, order and initial selection should match the app picker's.

GrayscaleScreen currently seeds selectedPackages from loadGrayscalePackages and, in its launch effect, assigns apps.value from loadLaunchableApps(context) sorted by selection. The shared loader has a different shape. It takes context, the selected set, the apps state and the loading state. It returns a suspend CoroutineScope block that writes apps.value itself, dropping our own package and putting selected apps first. So the screen's one-argument call doesn't fit it. I'm also narrowing the loader's list type from InstalledApp to GrayApp so it can feed the screen's apps state directly, and the app-picker rows share GrayApp too. The simplest fix is to invoke the returned block with the effect's scope, passing the screen's existing states, rather than copying its filter and sort into the screen.

I'll read the selection through FocusPrefs.getGrayscaleApps so the screen's initial state comes from the settings layer. I still need to check that it reads the same grayscale_apps value that row toggles write as a JSON array. The screen keeps clearing loading after the block returns. Whether the loader also touches loading needs a look, but clearing it twice is harmless. A test should pin that selection {b} over [a, b, c] yields [b, a, c], and that this app's own package is excluded.